The edit-profile test only checks that the uploaded avatar bytes come back from the server. It never checks that the app displays the new picture. Today it uploads four arbitrary bytes, which is not a decodable image, so a broken avatar display would still pass. I want the test to upload a real small PNG and confirm that the new avatar appears on the edit-profile screen and on the Mine tab of the main screen. Uploading an avatar and then seeing the old placeholder is a regression users would notice right away.

Right now editProfileSavesTheNicknameAndUploadsTheAvatar calls AppRun.main() and throws away the result. It then writes byteArrayOf(1, 2, 3, 4) into a temp ".png" file, goes through the ACTION_GET_CONTENT pick flow, and asserts that the bytes served at Prefs.avatar match those four bytes. That proves the upload round-trips. It says nothing about the UI, and those bytes can't be decoded, so an image loader would fail on them even if the display code were correct.

The first step is to make the file a real image. ImageIO with a BufferedImage of 8 by 8, TYPE_INT_RGB, written as "png" gives a valid file without any fixture asset. The bytes-served assertion then compares against png.readBytes() and no longer uses a literal. I choose 8 pixels because the placeholder is probably 48px, so intrinsicWidth == 8 can only be true for the uploaded image and not for the placeholder.

The harder part is reading what the ImageView shows. Coil may put a CrossfadeDrawable in place that animates from the placeholder to the result, and the outer drawable's intrinsic size then isn't the loaded image's. If the image comes from Coil's memory cache, it is probably set directly with no crossfade. So I write a small predicate: if the drawable is a CrossfadeDrawable, check its end drawable, otherwise the drawable itself, and compare intrinsicWidth to 8. Loading is asynchronous, so I poll with AppRun.waitFor instead of asserting once. I prefer this to turning crossfade off in the app for tests, since it exercises the real configuration.

For the second screen I keep the value from AppRun.main() as main, tap navMine, and wait for ivProfileAvatar to satisfy the same predicate. The edit-screen check uses ivAvatar. I need the imports for ImageView, CrossfadeDrawable, BufferedImage and ImageIO. Whether the Mine tab re-reads Prefs.avatar when it is shown still needs a look. If it doesn't, this test fails, and that is exactly the regression it should catch. The test should pin down that the served bytes equal the file and that both views eventually show an 8px-wide drawable.